The local-music source refers to RxJava through cryptic types (f.a.m_2, f.a.l_2) and casts its emitter to an internal class just to emit. It is hard to read and fragile. It should use RxJava's public source and emitter types directly, with the same emission behaviour.

LocalMusicSubscriber currently implements m_2 and takes an l_2 emitter. To call onNext and onComplete, it casts that emitter to b_2.a, which is a concrete internal emitter class. This ties the subscriber to one emitter implementation, and the cast fails for any other. Callers like ImportAudioViewModel are being moved to Observable.create with ObservableOnSubscribe, and sibling subscribers such as WebViewSubscriber and OpenVipDelayedSubscriber are moving the same way. So this class should implement ObservableOnSubscribe and call onNext and onComplete on the ObservableEmitter interface. I could keep the old types and only drop the cast, but that would leave the unreadable names in place, so the standard interfaces are the better choice.

The behaviour must stay exactly as it is. When storage is MEDIA_MOUNTED, the whole list from LocalMusicUtils.getmusic goes out as one item, followed by completion. When it is not mounted, nothing is emitted, not even completion. I'm not fixing that silence here. A test should check that a mounted state gives exactly one list and then completion. I still need to look at where this subscriber is wired in, to confirm the caller passes it to Observable.create.